In a closed network (proxy type 3), the administrator copies the patch repository files into CRSData/updatedb by hand. Today, after a re-sync, the patch modules' folders under that directory get deleted. The administrator then has to copy everything in again before the next sync. A closed-network sync should leave the administrator's files in place. A sync in other modes should still clean up its temp folder as it does now.

Right now deletePatchDataFolder in DBSyncHandler takes the temp folder from SyncModule.getTempFolder(). If that is not null, it deletes the folder of each PatchDBUpdate module. That is the right cleanup when the folder holds downloaded scratch data. For a closed-network sync, though, the temp folder is updatedb, which holds the files the administrator put there, so the cleanup throws away their input. The simplest fix is to return early when DownloadManager.proxyType is 3, next to the existing null check. The other choice is to work out whether the temp folder is updatedb by comparing paths. That is more fragile, and proxy type 3 is exactly what makes that folder the temp folder. This means importing DownloadManager and adding a doc comment that says why closed-network syncs skip the deletion.

The existing test for dropping and changing patches on re-sync needs to run this path. The second sync should write its repository into server.home/conf/CRSData/updatedb with crs-meta-data.xml under dc-crs, set proxyType to "3" through setProxyConfiguration, and call syncFrom with false. The layout is probably what a closed-network sync expects to read. The assertions should still show LAST_UPDATE_STATUS as success and 9401 gone with 9402 updated. The test could also check that the updatedb module folders still exist afterwards.